When the user picks a photo that can't be decoded, for example a corrupt or unsupported file, adding a broker shop crashes the screen instead of reporting the problem. The app should show a message that the image can't be read and skip the photo without crashing.

Today the photo handler opens the chosen file, decodes it with BitmapFactory.decodeStream using inSampleSize 4, and immediately calls bm.compress to re-encode it as JPEG. decodeStream returns null for a file it cannot decode, so the compress call throws a NullPointerException. The surrounding try only catches FileNotFoundException, so nothing stops the crash. I add a null check right after the decode that shows a toast ("图片无法读取"), closes isBm and returns, so the bad photo is simply not used. The same pattern applies to the sibling activities. Where a screen disables its save action or shows a progress dialog before decoding, that state has to be restored on this early return. This handler probably has no such state to restore, but I should confirm that.

Calling isBm.close() can throw IOException. So I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case, and drop the unused import. I could wrap the whole method in a broad catch, but that would hide real bugs; an explicit check is clearer. A test should feed a non-image file and check for the toast, no crash, and no upload.